The JSON helpers for our GraphQL models hand each model's per-field access state to the field tracker by calling an accessor named getTrackingInfo. That name is vague: it doesn't say the object is the field-access tracker that trackField records into, and it reads like general metadata. We want every generated helper to refer to this state by a name that says what it is. Parsing results and tracking slots must stay exactly as they are.

Right now each field branch in these parsers stores the value and then calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, model.getTrackingInfo(), a slot index and a boolean. Here, count uses slot 0 with false. Edges uses slot 1 with true and page_info uses slot 2 with true. The problem is only the accessor's name. The models are expected to expose the same object as getFieldAccessTracker, so every call site has to move to it. That includes this helper, the other RedSpace helpers, the group members, thread, news feed, events and reviews helpers, and others besides. I'm renaming instead of adding an alias so that the old name doesn't linger beside the new one. A leftover getTrackingInfo call should fail to compile rather than drift.

Nothing else in the branches should move. Null handling still turns a null count into 0 and a non-array edges into null. The slot indices still follow field order, and the nested flags keep their current values. The wrapParser and trackParser calls are out of scope. I still need to confirm that every model class defines the new accessor and that no reflection or string lookup depends on the old name. A test should parse a sample payload with count, edges and page_info. It should check that the parsed values are the same as before and that the tracker records each field at its same slot and nested flag.